The Fragment.showDialogAlert helper names its button-label parameter with the terse abbreviation btnTxt. Call sites that use named arguments, and anyone reading the signature, have to decode it. The parameter should have a plain, descriptive name so the helper reads clearly. Its behaviour stays unchanged.

Right now Fragment.showDialogAlert takes a message, a title and btnTxt. It builds a MaterialAlertDialogBuilder with R.style.AlertDialogTheme and sets it non-cancelable, so the single positive button labelled btnTxt, which dismisses the dialog, is the only way out. The abbreviation is the only problem. I'm renaming the parameter to buttonText and updating the setPositiveButton call. Nothing else changes: the order, the types and the dialog's behaviour all stay the same. I'm doing a plain rename rather than adding an overload or a default, because positional callers keep compiling untouched.

The catch is Kotlin named arguments. Any caller that writes btnTxt = ... breaks, so I still need to search the project for that. The new top-level showDialogAlert(fragment, …) wrapper passes its btnTitle positionally, so it is unaffected. A test mostly needs to confirm that the dialog shows the given button label and still can't be cancelled.